The test Javadoc comments in ArrivalTest start with "J41", an internal label that readers cannot make sense of. The comments should describe each arrival scenario (per factory-out bag, per factory-out order, one garment) in plain words, without the opaque prefix, so the tests read clearly.

In ArrivalTest, the Javadoc on batchArrival, orderArrivalWithNote and garmentArrival each opens with "J41" and then a description, such as "per factory-out bag: scan the bag, confirm one garment (only it arrives), then all." The label adds nothing for a reader. The rest of each sentence already says what the test covers, so I only drop the prefix and capitalise the first word that is left. The test bodies, the assertions on all_confirmed_layout visibility and the toast text "该订单没有出厂衣物" stay as they are.

I could rewrite the descriptions too, but they are accurate, so that would only add churn. Other files in this change probably carry the same kind of prefix, and I still need to search the project for "J41" so the cleanup is the same everywhere. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before.